SpecializationFragment observes its list data and loading state against the fragment's own lifecycle. After the view is destroyed and recreated, for example on back navigation, observers pile up or touch a dead view. Observation should follow the view's lifetime so each view gets exactly one set of observers.

Right now both the `getListData()` and `isLoading()` LiveData are observed with `this@SpecializationFragment` as the owner. A fragment outlives its view, so when the view is torn down and rebuilt, probably in onViewCreated or a similar method, a second observer is registered while the first stays active. Duplicate diffs go into the adapter. The loading observer calls `view!!.findViewById` for the progress bar, which can crash with a null view once the view is gone. Switching the owner to `viewLifecycleOwner` ties each registration to the current view. It is removed on onDestroyView and re-added on recreation.

This needs no other changes. The observer bodies stay as they are. I should still check that this code runs after the view is created, because viewLifecycleOwner is only available then. A test should pin down that navigating away and back leaves one active observer per LiveData, and that a loading emission after the view is destroyed does not crash.